The messages screen no longer works reliably. Its event handlers for message changes, model tracking and job flag updates rely on an annotation and bus accessor with unclear names (tb.h_2, tb.b_2.b()), so the screen may not scroll or refresh its send box when it should. Its view bindings and send-button click also point at view IDs that probably no longer match the layout. The screen should use the project's standard EventBus, matching the other fragments being fixed alongside it, and bind to the correct views, so messages display, scroll and send again.

Right now MessagesFragment marks its three onEventMainThread handlers, for MessagesChangedEvent, ModelTrackingEvent and JobFlagUpdate, with @tb.h_2. Before marking the current thread read through ThreadReadPresenter, it also checks registration with tb.b_2.b().e(this). It is unclear what these names are. The sibling fragments, including MapFragment, DollyStatusFragment, JobCompletedFragment and PastDollysFragment, are being moved to org.greenrobot.eventbus, so this screen should match them. Otherwise whatever registers the fragment will find no subscriber methods. I'm importing EventBus and Subscribe, annotating each handler with @Subscribe, and replacing the registration check with EventBus.getDefault().isRegistered(this). That keeps the guard around markThreadRead exactly as it was. I'm not adding a new wrapper around the bus, because the other fragments call EventBus.getDefault() directly.

The Butter Knife bindings are stale too. The recycler, progress bar, message input, send button and send-box container currently reference recycler_messages, progress_bar, editText, button_send and container_send_box. I'm pointing them at recyclerView, progressBar, editTextMessage, buttonSend and containerSendBox, and @OnClick on sendClicked must follow the send button's new ID. The layout itself still needs a look to confirm these IDs exist. If any is missing, the build or binding will fail.

One edge case: plain @Subscribe uses the default posting thread, while DollyStatusFragment asks for ThreadMode.MAIN explicitly. scrollToBottom and updateSendBox touch views, so I still need to check where these events are posted from. Registration and unregistration for this fragment probably happen in a base class, and that is worth checking too. A test should confirm that posting each of the three events reaches its handler while the fragment is registered, that markThreadRead runs only when the fragment is registered and a current thread exists, and that tapping the send button calls sendClicked.